Controls misbehave around casting. Starting or stopping a cast changes the ad state instead of the casting state. Stopping playback while casting or during an ad hides the controls when it should show them. Casting and ad visibility need to be tracked and behave correctly.

`onCast` writes `event.isEnabled()` into `adActive` and branches on it, so the `casting` field never follows cast events. Its doc comment also says it sets `adActive`. A cast toggle therefore corrupts the ad state: ending a cast can clear `adActive` while an ad is still running. I'm making `onCast` set and test `casting` and fixing the comment to match. The leaving branch stays as it is, queueing a hide that, per the comment, only acts while playback runs.

The handler that sets `playing` to false then loops over listeners when `casting || adActive` and calls `onHide`. That is backwards. With playback stopped during a cast or an ad, the controls should stay visible, as they do on entering those modes, so it should call `onShow`. Tests should check three things. A cast event must change `casting` and leave `adActive` untouched. Stopping playback while casting, and while an ad is active, must show every listener. Ending a cast while paused must not hide anything.